The item-units table's lookup method is spelled "fitech" instead of "fetch". The misspelling leaks into every caller and into comments, which makes the API confusing to find and use. The method should be correctly named wherever it is defined and called, with no change in behaviour.

In ProductUnitsActivity, the background task's doInBackground loads a product's units by calling table.fitech(item.id.toInt()). It then walks the cursor and reads the sale price, tax, stock quantity and the literal unitNameAr and unitNameEn columns. The misspelled name comes from the table class itself, so this call site has to follow the definition. A comment further down also mentions "the query behind fitech" and should use the new name, so the reference still points at something real.

I am renaming rather than adding a correctly spelled alias that forwards to the old method. An alias would keep two names for one query. The rename has to land in the table class as well, and every other caller probably needs the same edit, which a project-wide search should find. The compiler will flag any call I miss, so a clean build is the main check. Beyond that, a test that the units list still loads with correct Arabic and English names for an item would confirm that behaviour is unchanged.